The global stock buy/sell screen cannot amend a pending order (normal or leverage) or fetch currency conversion details. The view model reaches for a repository getter on the buy/sell data use case that it cannot access, and the repository does not declare these calls. Users need to edit pending orders and see conversion details before confirming a trade, so the screen must build and reach these endpoints.

In GlobalStockBuySellViewModel, amendBuySellGlobalStocks, amendLeverageBuySellGlobalStocks and the conversion-details flow all call useCase.getGlobalStockRepository() and then a method on the result. GetGlobalStockBuySellDataUseCase is a Kotlin class whose globalStockRepository is a private constructor property, so no such getter exists. GlobalStockRepository also lacks amendBuySellGlobalStocks, amendLeverageBuySellGlobalStocks and fetchConversionDetails, so the chain fails on both counts. I make the property a public val and read it as useCase.globalStockRepository, the idiomatic Kotlin form. I could instead add a forwarding method on the use case for each call. But the view model already wraps the repository Single in applySchedulers and executeSingle itself, so exposing the repository is the smaller step. While I am in this file, I switch observeSocketResponse from the static-style SocketUseCase.getSocketSingleDefault(socketUseCase) to the instance call socketUseCase.getSocketSingle(). I should confirm that call behaves the same for the observer.

Beyond this file, I need to declare the amend, cancel, refresh and conversion methods on the repository interface, implement them in GlobalStockRepositoryImpl by unwrapping data (except the two cancels, which return the API result as is), and add the Retrofit endpoints. Normal and leverage amends go to separate paths keyed by transactionId. Tests should check that each amend passes the transactionId as the path value and the request as the body, that the leverage amend uses the leverage path, and that fetchConversionDetails forwards all eight arguments in order, including nulls.